In the register screen, the private method that fetches the available characters is named getAvailableCharacters. That reads like a synchronous getter returning a value. It actually only starts an asynchronous request whose reply fills characters and racesAvailable later, so the name misleads readers and should say that.

The method in MMORTSRegisterScreen named getAvailableCharacters creates a separate KryoNet Client with a larger object buffer. The reply then arrives asynchronously and fills characters and racesAvailable. The call site's own comment already says so. The method is private and void, so the "get" prefix promises a return value that never comes. It also hides that the fields are empty right after the call. Renaming it to requestAvailableCharacters makes the fire-and-forget nature clear at the call site, which runs last in setup.

I prefer a rename over changing the method to return data, because it has to stay non-blocking on the UI path. Behaviour is unchanged. Since it is private, only the call at the end of setup needs updating, but I should still check for any other references within this file. No new test is needed. Existing behaviour checks, such as the character list populating after the reply arrives, should still pass.